The time-slot picker dialog, and a few other screens, carry lint noise: casts that do nothing and bare magic numbers such as the last start-time index, 28. Readers cannot tell what 28 means, and if the hour range changes the check silently drifts. Clean this up so the code reads clearly and stays correct, with no change in behaviour.

In the dialog's save handler, the chosen start time, end time and day are looked up by index in mStartTimes, mEndTimes and mDays. Each index comes from a picker's getValue() with an (int) cast in front. Since getValue() already returns an int, the cast is redundant and I can drop it without changing which label is stored or how "h" becomes ":". The start-time listener pushes end to newVal + 1 when start reaches or passes end. It also pulls start back by one when newVal equals the literal 28, the last index, so there is room for an end slot.

I'll compare newVal against MAX_VALUE_OF_HOURS instead of 28. I need to confirm that this constant holds the last index and is probably the same value the pickers' maximum is built from, so the clamp follows the range. The comments still mention 27 and 29 as examples, which is fine while the value is 28. A test should pin two things. Picking the last start index moves start back by one and leaves end at the last index. A saved slot keeps the same start, end and day strings.